Several UI tests (the video details, live TV, purchase, redeem and discovery screens) each carry their own copy of the same plumbing. One copy asks the app's request manager for data, waits for the device to settle and returns whatever the callback received. Another presses a key until some text is focused. The copies have drifted apart, for example a switch over data types in the live TV test. Tests should fetch server answers and navigate focus through one shared device helper, so each test reads as what it checks.

Right now VideoDetailsScreenTest keeps a Parcelable answer field. It has ask(), which clears the field and builds a RequestManager whose RequestCallback stores the received data, and got(), which ignores its argument, calls device.settle() and returns the field. LiveTvTest does the same through a switch on DataType with a long[] for schedule arguments. PurchaseJobsTest and RedeemJobsTest also duplicate a move(key, text) loop that presses a key up to 15 times until "> text" plus a newline is focused.

I'll give Device an answer method that takes a lambda receiving the RequestManager. It issues the request, settles and hands back the Parcelable. I'll also give it move, so the focus loop with its 15-press limit and assertion lives in one place. With a lambda, each call site names the real API method and its arguments, such as doLogin, getFavoritesMovies or getTvChannelSchedule. That is better than LiveTvTest's DataType switch, which needs a new case for every request. In this file the sign-in chain with invalidateByTypeAfter then doLogin still works, because the lambda can chain calls before the request fires. The Parcelable and RequestCallback imports and the answer field go away. DataType stays for invalidateByTypeAfter and removeCacheFor, and RequestManager stays for removeCacheFor.

One edge case: in setUp, device is a plain new Device() when answer is called, before Device.start() replaces it. So answer must work without a started activity, probably by creating the manager from the application context. The helper should reset the stored answer on each call, as ask() did, so a missing reply comes back as null rather than stale data. The existing tests should pass unchanged in behaviour. That is all the checking this needs.